The guide-overlay code in this fragment and its sibling fragments calls the guide library through short, unclear names: a builder class called `a`, methods `a`, `o`, `p`, `n` and `k`, and listener types `d` or `d_2` from packages that differ between files. The calls are hard to read and hard to keep consistent. I want every fragment to use the library's descriptive public classes and methods. The guide steps and next-button behaviour should stay the same, so the onboarding flow works as it does today.

Right now `showGuide` makes a `com.app.hubert.guide.model.a`, keeps it in `guideBuilder`, and highlights `machineLV` as a rounded rectangle. It sets the `item_release_tip` layout with `big_text` as a view that removes the guide when clicked, and attaches a `d_2` listener. When the next button is clicked, the listener calls `k()` on a `core.b` controller, reads the `StartActivity.instance` captured in `mainActivity`, calls `nextGuideStep`, and starts `StartActivity`. Last, it calls `n(false)`. None of these names tell a reader what they do. This file even imports its listener from `d.a.a.a.b.d_2`, while the other fragments use `c.a.a.a.b.d`. That mismatch is what makes the code fragile.

I'll switch to the library's own API. `GuidePage` replaces the builder, and its methods are `addHighLight`, `setLayoutRes`, `setOnLayoutInflatedListener` and `setEverywhereCancelable`. The listener becomes `OnLayoutInflatedListener.onLayoutInflated`, and the controller becomes `core.Controller` with `remove()`. I could add a local wrapper around the short names instead. That would only hide the problem, and the fragments would still be wired through two different listener packages. The arguments stay the same. The highlight margins stay 0, 0 with a null option, the cancel flag here stays false, and the button still removes the overlay before it advances.

The field type changes from `a` to `GuidePage`. AdvancedFragment, MineFragment and ToolFragment need the same rename, including the return types of `getGuideBuilder` and `getGuide`. Any caller that receives those pages, probably `StartActivity` when it chains the guides, still needs a look so it expects `GuidePage`. A test should check three things: the page highlights `machineLV` with the `item_release_tip` layout, tapping outside does not dismiss it, and pressing `btn_guide_next` removes the overlay and calls `nextGuideStep` once.